The choose-plate confirmation screen still uses older helpers that other request screens have moved away from. Its check for an empty verification code goes through a helper whose name (`x.c`) says nothing about what it tests. Its progress dialogs and verification-code setup use older calls. I want this screen to behave like the rest of the flow. An empty code should still show the empty-code notice. The state check and the submit requests should show the same request dialog as other screens. The code should be readable without guessing.

The screen has two request paths. `startStateTask(flag)` cancels any running `CheckStateTask`, builds a new one and gives it a `ProgressDialogHandler`. The confirm branch reads the code from `verifyLayout` and checks it with `x.c(authcode)`, where `x` comes from `org.apache.a.b`. The name is unclear, but the branch calls `setCodeEmptyNotice()`, so it is probably an empty test. If the check passes, the branch cancels `submitTask`, starts a new `SubmitNumberTask` with the same handler, and executes it. Setup calls `verifyLayout.setup(mobile, "1001", ChooseService.queryKey)`. Other screens are moving to `RequestDialogProvider` and named `StringUtils` calls, so this screen is now the odd one out.

I will replace the unclear check with `StringUtils.isEmpty` from commons-lang3. `isEmpty` accepts null or a zero-length string only, so a code made only of spaces still goes to submission. I keep that behaviour rather than switch to `isBlank`, because I cannot confirm the old helper trimmed. Another screen imports `StringUtils` from the older `org.apache.commons.lang`, so I still need to check which library the build actually provides. Both tasks get `setDialogProvider(new RequestDialogProvider())` in place of the progress handler, and the layout call becomes `setPhoneFeatureAndExtra` with the same three arguments. The cancel-then-recreate pattern stays as it is, so only one task of each kind runs at a time.

The older dialog classes and `setup` may still have other callers, so they need a search before anything is deleted. A test should cover three things. First, an empty or null code shows the empty-code notice and starts no submit task. Second, a non-empty code starts exactly one submit task with a request dialog. Third, tapping refresh twice leaves only the newest state task running.